LocationAutocomplete registers with EventBus in its constructor and never unregisters. Every instance therefore stays subscribed to location messages, which leaks the object and its context and reacts to unrelated location results. It should listen only while it is actually waiting for a location.

Right now the constructor calls EventBus.getDefault().register(this), and nothing undoes it. Each LocationAutocomplete created for a screen stays reachable from the bus, and so does mContext. It also keeps receiving GotMyLocationMessage and FailedToGetMyLocationMessage whenever any other part of the app asks LocateMe for a fix. The mGettingLocations flag limits the visible effect, but the subscription itself lives forever. I considered adding a teardown method for callers to invoke, but I can't be sure every caller would remember it. Tying the subscription to the request lifecycle is self-contained.

So I'll register in searchForLocationsNearby just before startLocatingMe. I guard it with isRegistered so that repeated searches don't throw on a double register. Then I unregister at the top of both the success and failure handlers.

One edge case: if LocateMe never posts either message, the instance stays registered until some later result arrives. That is still bounded by a single pending request.

A test should check three things: the instance is not registered after construction, it is registered after a search starts, and it is unregistered after either message is delivered.